The collage editor's listeners are hard to read and maintain because they call cryptically named methods. The rotate option handler implements its callback as `a`, fetches strings through `I(...)`, and rotates the chosen image through `puzzleView.n(...)`, which says nothing about intent. Other collage listeners have the same problem. The wanted outcome is readable, descriptive names for these callbacks and calls, with rotate behaviour unchanged: the toast when no image is chosen, the 90° and 180° rotation, and the undo and step tracking.

Right now RotateSelectListener overrides OptionAdapter.OnRadioSelectedListener through a method named `a`. When `puzzleView.getItemChoose()` is -1 it shows a toast built from `collageFragment.I(R.string.choose_image_to_rotate)` and returns. Otherwise it switches on the option value. The "Rotate 180°" and "Rotate 90°" cases call `puzzleView.n(...)` with 180.0f or 90.0f, set `rotateStep.name`, and append to `rotateSteps`. At the end it adds the step to `rotateUndo` and calls `refreshToolState` with `I(R.string.rotate)`. Nothing is functionally wrong. The names are just opaque, so the work here is renaming across the collage code without changing any logic.

I'll rename the interface callback to `onItemSelected`, use `getString` for string lookups, and call the puzzle view's rotation method `rotate`. This is not a local alias. The listener interface in OptionAdapter has to declare `onItemSelected`, so RatioSelectListener and every other implementer must be renamed with it, or `@Override` stops compiling. The puzzle view class needs its `n` method renamed to `rotate`. I also need to confirm that `getString` resolves on CollageFragment the way `I` did. ToolSelectListener follows the same pattern with `onToolClick`, and the toolbar binding fields change in that file too. A test should confirm three things: the toast path still returns before any undo entry is recorded, each rotation option still rotates by its angle, and each rotation still appends one entry to both `rotateSteps` and `rotateUndo`.